When the share-result broadcast arrives after the JsBridge it reports to has been garbage collected, the receiver in WebViewUrlLoader crashes with a NullPointerException. The receiver should skip the event quietly in that case rather than bringing down the app.

Right now onReceive calls callbackRef.get() several times: once for reportEvent, and again for shareContent, shareType and shareTitle while it builds the JS report string. callbackRef is a weak reference, so the JsBridge can be collected at any point. The first get() can return null and throw. Worse, the get() calls can disagree with each other partway through one broadcast. I'll read the reference once into a local JsBridge, return early if it is null, and use that local for reportEvent and for shareTitle in the report string. One read also means every field in one broadcast comes from the same object.

I'm keeping the early return after getRetryDelay(), so that call still happens as before. If the bridge is gone, loadUrlFor is skipped too. That seems right, because there is no bridge left to report to.

Other places that use callbackRef.get() may have the same problem and still need a look. A test should clear the weak reference, send the broadcast, and check that there is no crash and that neither reportEvent nor loadUrlFor runs.